The settings screens built on the new-point base activity each carry their own copy of the code that fills in an option row's title and summary. The lock-screen visual screen has its own variant, separate from the DIY screen's. Both screens should bind these rows with one shared behaviour, so fixes and layout rules stay consistent and are not duplicated.

Today LockScreenSettingDiyActivity keeps bindOption and setSummary as private static helpers. bindOption sets the title and, when the summary is null, hides the summary and centres the title vertically. LockScreenViusalActivity has its own static setSummary that does the same hide-and-centre itself, and its bindRow sets the title directly. The two copies differ only slightly: the visual one does not null-check the summary view. Both activities extend NewSighManagerActivity, so I move the two helpers there as package-private statics. The DIY screen then resolves them through inheritance without call-site changes, and the visual screen's bindRow can call bindOption with a summary argument. The base class needs the LinearLayout, RelativeLayout and TextView imports and R, and the visual screen drops its RelativeLayout import. The doc comment that mentions bindPreference has to name LockScreenSettingDiyActivity once it lives elsewhere.

Package-private access only works if every caller shares the base class's package, which still needs a look. A test should pin down two things. A null summary hides the summary view and adds CENTER_VERTICAL to the title. A non-null summary sets its text but does not make a previously hidden summary visible again.